Pages built from bundled HTML assets, such as the timeline page, can come out incomplete because reading an asset into a string loses some of its lines. Reading an asset should return every line of the file, so the pages show all of their content.

Utility.ReadFromAsset reads an asset line by line and joins the lines into one string. The result probably loses lines: a common cause is a readLine loop that calls readLine both in the condition and in the body, which drops every other line, or one that leaves out the first or last line. The timeline page is built from this string, so missing lines mean missing markup or script. I will fix the read loop so that each line is appended exactly once, keeping the current behaviour of joining lines without separators, since callers may depend on it. I will also make sure the stream is closed.

The test should compare against the real file. It reads src/main/assets/www/timeline.html with Files.readAllLines, joins the lines with an empty string, and expects ReadFromAsset(app, "www/timeline.html") to return exactly that string. This checks that every line is present and in order. The test class still needs a look to confirm that java.io.File and java.nio.file.Files are imported.